Server result codes are scattered through the activities as bare numbers, such as 20010 for a repeat vote or answer and 20013 for "no data". Readers can't tell what each number means, and if the server changes one, every copy must be found by hand. Each code should have one readable, named definition that every screen shares.

PrizeDetailActivity checks the answer-submission response. On resultCode 0 it toasts success and goes back. On 20010 it toasts that the user already answered. Anything else gets a generic failure toast. ConsultActivity uses the same 20010 for a repeated vote. Other screens hard-code 20013 (no data), 20005 (token error), 20002 (phone already registered), 20004 (wrong verification code) and 20006 (bad parameters). I want one HttpResultCode holder in the api package with named constants. Each activity then compares against a name, and the meaning no longer lives only in a trailing comment.

The change has to be behaviour-neutral. REPEAT_VOTE_CODE must equal 20010 exactly, or the repeat-answer toast here silently falls into the generic failure branch. I'll leave success as the literal 0, matching the other call sites. A test should assert each constant's value: 20010, 20013, 20005, 20002, 20004, 20006. It should also check that a 20010 response in this activity still produces the "already answered" toast.